The VPN service class is hard to read and maintain. Its string checks, equality tests, empty collections, file reads, notification building and foreground start all go through helpers whose names say nothing about what they do. One of them is even called a hash although it only joins strings. Reviewing tunnel-signature logic or notification flags means opening each helper to find out. I want the service to use clearly named helpers and the standard Kotlin and AndroidX APIs, with the same behaviour and the same naming across the VPN classes that share its fields.

Right now LanvaFenService leans on a set of helpers with unclear names. g_2.a compares two objects for equality. g_2.b and g_2.d are null assertions. o_2.e checks whether a string is blank. u_2.S and s_2.S are the empty set and the empty list. v_2.d builds a map from one pair wrapped in f. k_2.r and k_2.v sort a collection and join it. The notification is built through h_2, which has bare fields: G.icon, e, f and g, and calls d(2, true) and d(8, true). Reading any of this means looking up each helper. The worst case is HashUtils.hashWithSuffix. The comment above it shows the signature is plain text like "allow:a,b" followed by "|v4", so the name misleads anyone reasoning about when the tun gets rebuilt.

My plan is a one-to-one swap. Where a standard API exists, I use it: SetsKt.emptySet, CollectionsKt.emptyList and sorted, MapsKt.mapOf with kotlin.Pair, FilesKt.readText, and NotificationCompat.Builder with its named setters. Where the call is a small assertion or string utility, I use descriptive helpers: ObjectEquality.equal, NullChecks, StringChecks.isBlank, StringConcat.concat and IterableJoins.joinToString. I could have kept the old helpers and only added comments. But the sibling classes (VpnActionRunnable, AppsTask, XrayCore) are moving to the same names, so a shared vocabulary is better than annotations that go stale.

Each swap has to keep behaviour, so I check the mappings carefully. The notification flags 2 and 8 match ongoing and only-alert-once, so I use setOngoing(true) and setOnlyAlertOnce(true). The title and content text go through setContentTitle and setContentText. The content text still falls back to "Защищённое соединение" when profileTitle is blank. The session name still falls back to "VPN Ducks". For config reads, I pass Charsets.UTF_8 to readText explicitly so the encoding is visible. The foreground start now goes through ServiceCompat.startForeground with id 7001, matching the plain startForeground fallback. It passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE in the special-use branch and FOREGROUND_SERVICE_TYPE_MANIFEST in the other, which needs the ServiceInfo import. The joinToString call keeps the same arguments (",", nulls, mask 62). I also add a public DEFAULT_STATE constant of 0 alongside the fields.

Edge cases: allowedApps and excludedApps start as the empty set, allowedApps is reset to it on stop and on SET_EXCLUDED, and they must stay typed as sets. describeAppFilter must still sort before joining, so the signature is stable regardless of set iteration order. The own-package skip in both allow and deny loops stays as is.

Other files need to line up. VpnActionRunnable is being moved to tunSignature, profileTitle, statusTicker, lastUpdate, updateNotification and VpnConfigManager.getActiveConfigFile, which are the names this class uses. It also calls openTunnel() with no argument, while this class exposes establishTunnel(boolean), so that call site probably still needs a look to make sure it resolves. AppsTask and XrayCore get the same helper renames. Other references to the old helper packages elsewhere in the project still need checking before those packages can go away.

A test should pin down the notification: ongoing, only-alert-once, the stop action labelled "Отключить", and the content text fallback when the title is blank. It should check that describeAppFilter gives "allow:" plus the sorted, comma-joined packages when the allow list is non-empty, and "deny:" otherwise. It should check that the tun signature is exactly that filter text followed by "|v4" or "|v6". It should also check that STOP still returns 2 and SET_EXCLUDED clears allowedApps.